When the main config response comes back without a non-empty "sources" section, the startup callback is never called. The app then hangs silently at launch. It should report a data error, so the user sees the usual retry dialog and can try again.

In MainConfig.initConfig, the onSuccess handler of getMainConfig only acts when the response has a non-empty "sources" object. In that case it runs createConfig or calls responseCallback.onSuccess. For any other success payload, such as "sources" being null, the if-branch simply ends. The caller gets neither onSuccess nor onError, and startup stalls with no feedback. The comment above the call even documents this gap.

The smallest fix is an else branch that calls responseCallback.onError(MessageType.GENERAL_DATA_ERROR, true). That sends the empty-sources case through the existing error path, with showMessage set so the retry dialog appears. Inventing a new callback or a silent retry would bypass the dialog the rest of startup already relies on. I need to import MessageType and update the comment.

The player config classes have the same silence when params is empty, so they get the same else branch. A test should check that "sources":null shows the retry dialog. It should also check that a player config with no params shows a second dialog after retry, and that a later successful retry reaches MainActivity.